The AUS view model no longer fits the rest of the app. Shared utilities and underwriting models have been reorganised: the LiveData-setting helpers this class imports from the common util package are being retired in favour of one helper in the util package, the truthiness check is now called as a plain function, and the DU summary and finding model types and their factory methods have new names. The class should build against these and follow the other view models, while keeping the same status, findings and request-guid behaviour that the AUS findings screen observes.

Right now every synchronous update in this class goes through `setValueSafe(liveData, value)` from `com.ralmetia.common.util`, with the LiveData passed as the first argument. In the `AusRequestState` `when`, each branch spreads that call over several lines. `findingsMutable` is typed as `UnderwritingSummary.DuSummary` and is filled through `DuSummary.FACTORY.fromFragment`. Finished findings are built with `UnderwritingResult.DuResult.FACTORY.fromFragment`. The truthiness checks on the findings error string and on `isQueuedOrRunning` are written as extension calls, `x.isTruthy()`.

The need comes from outside this file. The app is moving to a single `safeSetValue` extension in `com.ralmetia.util`. DevToolsViewModel, MultiLoanAppViewModel and BorrowerContextPickerViewModel all move from `updateValue` and `setValueSafely` to it, and they also swap their odd LiveData factories for a plain `MutableLiveData`. The underwriting models have been renamed too. The summary type is now `UnderwritingSummary.DUSummary`, built by `FACTORY.mapper`. The finding type is `UnderwritingResult.DUFinding`, built by `FACTORY.creator`. `isTruthy` is now called as a function. AUSFindingsActivity already matches on `UnderwritingResult.DUFinding`, `AusState`, and the `err` field of `AUS_FINDINGS_ERROR`, so this view model has to produce exactly those types.

I will switch each call to the receiver form, `statusMutable.safeSetValue(...)`, and not keep a local wrapper with the old argument order. A wrapper would leave this class as the one odd caller and would hide which helper actually runs. The receiver form also lets the RUNNING and FINISHED branches fit on one line each. `isFalsy` stays an extension call on `isQueuedOrRunning`. I still need to confirm that the util package really keeps `isFalsy` as an extension while `isTruthy` became a plain function, because the code mixes the two forms on the same nullable value.

This is meant to be a pure refactor, so I am keeping the threading as it is. Calls that use `postValue` now still use `postValue`, and every `setValueSafe` call becomes `safeSetValue`. I am not turning one into the other, even inside `Dispatchers.IO` blocks. `requestGuidMutable` can still receive a null guid from both the active-request query and the run mutation, and that does not change. When a request state is neither RUNNING nor FINISHED, including the enum's `UNKNOWN__`, it still falls to `postSummaryErrors(result.errors)`. A null request still posts `AUS_SUMMARY_ERROR(null)`. `tryLaunch` keeps coming from `com.ralmetia.common.util`. I should check that this package still exports it after the consolidation.

Anything else that observes `findings` or `summary`, or that names `DuSummary` or `DuResult`, probably needs the same renames, and I still need to search the project for those. The activity's `type.AusType` reference and the new `type` package holding `AusRequestState` suggest the generated GraphQL enums live there now. This file's `AusType` and `AusRequestState` imports may need to point at that package, and I should check them.

Tests should pin down the observable behaviour. RUNNING and FINISHED request states should map to `AusState.Running` and `AusState.Finished`, and any other state should become a summary error built from the request's errors. A present summary fragment should produce a `DUSummary` on `findings`, and a missing one should produce `AusState.Empty`. A finished finding should post a `DUFinding` to `summary`, and a queued or running one should trigger a new findings mutation. A non-empty findings error list should post `AUS_FINDINGS_ERROR` with the messages joined by newlines, and a thrown exception should post `AUS_SUMMARY_ERROR` carrying its message.